The cancel button in the confirmation dialog gets its 20-unit gap from the confirm button through a left margin. In right-to-left locales that gap lands on the wrong side. The spacing should follow the layout direction so the two buttons stay separated in both LTR and RTL.

In SecConfirmationView the cancel button sits in a horizontal LinearLayout with weight 1.0 and a fixed height of funSizeAdapter.realSize(80). Its separation from the neighbouring button comes from setting cancelButParam.leftMargin. A left margin is absolute. When the layout direction is RTL the children are mirrored, but the gap stays on the physical left, which is now the outer edge, so the buttons touch. The fix is to use setMarginStart with the same realSize(20). That resolves to left in LTR and right in RTL, so LTR rendering is unchanged. Other views in this UI already use setMarginEnd and ALIGN_PARENT_END, so this matches their style.

One edge case needs care. Start and end margins only follow the layout direction when the app declares RTL support. Where it doesn't, start still resolves to left, so nothing regresses. I should check whether the other button in this row uses leftMargin or rightMargin anywhere. A test should render the dialog in both LTR and RTL and assert the 20-unit gap sits between the two buttons each time.